The class that coordinates banner and native ads across AdMob, IronSource and Facebook is called AdManager2. That name says nothing about its role, and the numeric suffix hints at a duplicate. Give it a descriptive name so callers and the listener classes read clearly.

AdManager2 is a singleton reached through getInstance(). It holds the IronSource banner layout, the banner container and the loaded UnifiedNativeAd. It exposes static getNativeAd and setNativeAd accessors and a static useAlternate flag. Its job is loading banners (loadBanner) from several networks, so I'm renaming it to BannerAdManager, which matches the file's own "Admob, IronSource and Facebook" note. I'm only renaming; behaviour stays the same. Adding a new wrapper class or keeping AdManager2 as an alias would leave two names for one thing, so I'm not doing either.

Every place that names the type has to follow. That covers this Facebook NativeAdListener's field and constructor parameter, the AdMob, IronSource, unified-native, failure, init and AdView listeners, their reads of useAlternate and calls to getNativeAd and setNativeAd, and the import and loadBanner call in AppCompatActivity. Nothing needs a new test. The check is that the project compiles and that no remaining reference to AdManager2 exists, including in reflection strings or proguard rules, which I still need to look at.